The favourites code opens the "MyVariables" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The favourites save and load path, and its test, should state the access mode by name. Stored behaviour must stay the same.

In App, saveFavorite and the method that restores the favourites list both call getSharedPreferences("MyVariables", 0). The favourites test in AppTest reads the same file the same way to check the stored "map" value. A bare 0 hides the intent. It only works because private mode happens to have that value, and a reader can't tell whether private access was deliberate. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. It just makes the mode explicit.

I'll change both calls in App and both assertions in AppTest together, so the production code and the test clearly use the same file and mode. AppTest needs an import of android.content.Context for this. In App, I should confirm that Context is already imported, or add the import. The existing test already clicks the favourite button twice and checks "3" and then an empty string under "map". It stays the check that saving and clearing still work.